This view model for matchmaking criteria no longer compiles against the project's current libraries and shared UI code. Its Disposable, Observable and subscribeBy imports point at packages that don't resolve. Its calls also use names that the shared code no longer offers: the coloring argument on TextTag, the exception handler's message lookup, and the autocomplete suggestion hook. The wanted outcome is a file that builds and behaves as before. Criteria load and save as they do today, errors still surface as readable messages, and people search still feeds autocomplete suggestions.

The class observes the repository's matchmaking criteria and maps each string into a TextTag that takes on the app's coloring. It reports fetch and update failures through the exception handler, and it supplies autocomplete suggestions from searchPeople. The logic itself is fine. What breaks it is the surrounding names. Imports like disposables.Disposable, reactivex.Observable and rxkotlin.subscribeBy are unclear and don't resolve. I'll point them at io.reactivex.rxjava3 for Disposable, BackpressureStrategy and the Kotlin subscribeBy extension. I'll also rename allowAppColoring to followAppColoring, toMessage to getErrorMessage, and loadSuggestions to getSuggestions, to match what TextTag, the exception handler and AutocompleteManager expose now.

The suggestion hook is the one place where this goes beyond renaming. AutocompleteManager's getSuggestions is typed with io.reactivex.Observable, which is probably the older RxJava line. searchPeople probably returns an RxJava 3 stream, so I can't just return it. I could write a hand-rolled adapter or pull in an interop library. A lighter route is already used elsewhere: turn the source into a Flowable and wrap it with Observable.fromPublisher, because a Flowable is a Reactive Streams Publisher. I'll choose BackpressureStrategy.LATEST because only the newest suggestion list matters while the user types. Dropping older lists is harmless.

On edge cases, fromPublisher should carry onError and onComplete through, and disposing the outer Observable cancels the subscription. So a failing or abandoned search behaves as it did before. The criteria subscription still runs on the io scheduler. It keeps its error-first subscribeBy call with onNext bound to onMyCriteria. addCriteria still applies the new list at once via setStateImmediate before saveCriteria reads it.

The same bridge is needed in EditCompanyViewModel and TagsHolder, and similar renames in ConnectionViewModel, and probably elsewhere. Other AutocompleteManager implementers still need a look. For tests, I'd check three things. getSuggestions should emit the repository's list unchanged and propagate an error. A failed fetch or update should post the getErrorMessage text with isRefreshing false. addCriteria should append a tag with followAppColoring set.